In the main dialog's handlers for the name-mapping editor, the class list editor and the About box, the local dialog variables have cryptic abbreviations (nmd, cle, ad). These make the code harder to read. They should be renamed to descriptive names, and behaviour must not change.

Three handlers in ClassicMainDialog each build a dialog and show it. One builds a NameMappingDialog from classTable and typeMappings, then clears statusField. One builds a ClassListEditor on nameList, then writes nameList back into classNamesField. showAbout builds an AboutDialog. Each local is used only to call setVisible(true), so abbreviated names like nmd, cle and ad say nothing a reader can't already see from the type. I'll rename them to dialog or editor, depending on what the object is. I'll leave the inline-construct-and-show form alone, since keeping a named local is clearer for debugging.

Each variable is local to its own method, so the new names won't clash. showAbout keeps its existing tab indentation. The same cleanup also covers cryptic locals in other classes, such as a catch parameter and a boolean flag. Those renames don't touch control flow or return values either. No new test is needed. The existing build and any UI smoke checks should show these dialogs open exactly as before.